The call-list entity names its fields after things they don't hold, and that misleads anyone reading the call screen or writing tests. The field called "pinyin name" is the display name. "Local number" is the current talker. "Member count" is the floor (burst) state. "Priority" is the deny or revoke reason. "Level" and "code" are the member and online counts. Each field and getter should be named for what it holds, so readers can trust the names. Stored data must keep loading unchanged, and behaviour must stay the same.

Today CallEntity stores a call's display name in pinyinName. It stores who holds the floor in localNumber and the floor state in memberCount. The reason for a deny or revoke goes in priority, and the total and online member counts go in level and code. The call screen reads all of these through the misleading getters. For status 4 it checks getMemberCount() against 1 and 2 to choose the title, and otherwise builds "name(code/level)". It also passes getPriority() to getBurstToastResId. The tests read the same getters, so an assertion like "getMemberCount() equals 1" after a grant really checks the burst state. That is why the names hurt.

I want to rename the fields, constructor parameters and getters so they match their meaning. The new names are name, talkerName, burstState, burstReason, memberCount and onlineCount. I could add documented aliases beside the old getters instead. That would leave two names for the same value, and getMemberCount would still mean the wrong thing, so a clean rename is better. The name memberCount gets reused for the field that used to be level, so the order of the edits matters. I rename the old memberCount to burstState first, then level to memberCount, and only then fix the callers. Otherwise a caller could end up silently reading the wrong value. The compiler will not catch that, because both fields are ints.

The DAO has to follow the same rename. Its Property constants take the new Java names but keep the existing column strings, such as PINYIN_NAME and LOCAL_NUMBER. That way no schema change or migration is needed, and existing rows still load. The property indices and the constructor's positional order do not change, so code that builds the entity by position still lines up. The rest of the DAO, its binding and reading code, and anything that sorts by the old property (the entity doc says getCalls orders by name) still needs a look. In the call screen, the calls that select the title and the toast move to the new getters. Two nearby comments still speak of "member count" when the value being tested is the burst state. Those comments still need a look so they don't keep the old confusion alive.

Edge cases are mostly about mix-ups rather than new logic. The status-4 else-branch must show online count over member count in the same order as before. Deny and revoke must still pass the reason codes in the 48 to 54 range to the toast lookup. The check that stops the timer unless the state is 2 must read the burst state and not the renamed member count.

The tests should pin down what each value means. Call 801 should report an online count of 2 and a member count of 3. A one-to-one call should carry the peer's name, "Alice Chen". After a grant the burst state should be 1. A taken floor should set the talker name to "Alice Chen". Deny and revoke should expose REASON_OCCUPIED and REASON_PREEMPTED through the burst reason. The directory listing should carry the display name.